The profile gallery fragment still imports the old helper classes ResourceUtils, ToastUtils, UserManager and an unnamed ThreadMode. Other screens, such as the repost list, the comment half-screen and the circle view model, are moving to the current utilities. This fragment should go with them, so the codebase doesn't keep two parallel sets of helpers for string checks, toasts, current-user lookups and rx-bus thread modes. Behaviour must stay exactly the same: the video preview item, the owner-only right navigation icon, and the network-error toast with its blank page.

Today the gallery fragment uses ResourceUtils.isEmpty in two places when it builds the preview list for video items. One guards the play URL, falling back to an empty string. The other guards the vid before its parse attempt. UserManager.getInstance().isCurrentUser(userId) decides whether the right navigation image is visible. ToastUtils.showNetworkError(activity) fires in the failure branch before the blank page is set to -1 when there are no items. ThreadMode comes from an unnamed package. Companion files are switching to ToastUtil, StringUtil2, UserManager2 and hy.sohu.com.comm_lib.utils.rxbus.ThreadMode, so this file is left behind and needs the same swap.

I'm doing this as a straight rename of imports and call sites rather than wrapping the old names in adapters. An adapter would keep both sets alive, which is the opposite of the goal. The replacement methods must keep the same semantics. StringUtil2.isEmpty has to treat null and "" the way ResourceUtils.isEmpty did, otherwise the play-URL fallback or the vid parse path changes. UserManager2.isCurrentUser and ToastUtil.showNetworkError need matching signatures. I still need to confirm those members exist on the new classes, and that every ThreadMode constant this fragment references exists in the rxbus ThreadMode.

Beyond the imports, the call sites in the video branch, initNavigation and the error branch change. Nothing else in the file should. A test should check three things. A video item with a null or empty playUrl still yields an ImageVideoItem with "". The right icon shows only when userId is the current user. A failed load with no items still shows the network-error toast, disables loading and sets the blank page status to -1.